The slideshow editor activity is out of step with the helpers it relies on. Several click handlers and background jobs are referenced under unclear names, or are built in a form the callbacks probably no longer accept. Some members these helpers need are private or do not match the base editor. Reopening a slideshow from a picked image list leaves the progress dialog up and the time bar without a length. In the text list, every tap just opens the add-text panel, so a text cannot be edited, deleted or jumped to. The editor should build and run with all of this working.

Today the activity starts its background work by passing objects such as SlideDataLoader, TrimAudioTask, LoadSlideDataAction, ResetAndSeekAction, ReloadInTimeTask and PrepareExportTask as the `block` argument of `lifecycleScope.launch`. Each gets a trailing `null`, as if it were a hand-written continuation. The image preview click and the music delete button use classes with unclear names, `try__2` and `new__2`, each given a number. Other listeners are imported from bare packages like `clicks` and `listeners`. The callbacks package now exposes plain classes with a suspend `invoke()` (PrepareExportTask takes just the activity and quality) and suspend functions like `loadSlideDataAction`, `resetAndSeekAction` and `seekToSlideAction`. So I call them from ordinary launch lambdas on Dispatchers.IO instead of forcing them into the block slot. The preview click and the music delete button each get their own named listener class. `ActionClickListener` is imported under the aliases the code already uses, which keeps the call sites unchanged.

Those helpers live outside this class and reach back into it. So `updateSlideLookup`, `reloadInTime`, `loadTextStickers`, `showLayoutChangeMusic`, `prepareForExport`, `doPlayVideo`, `playVideo` and `saveSlide` stop being private. BaseSlideShow declares `open var slideId`, so the field here must become an override. Some callers probably use the name `mTransitionAdapter`, so I add a read-only alias that returns `transitionAdapter` rather than keeping a second adapter. `AudioPermissionCallback` is now an object, so `.INSTANCE` goes. The text model's property is `inEdit`, not `isInEdit`.

There is a real bug in the path that starts from picked images. The IO coroutine builds `ImageSlideDataContainer(imagePaths)`, then switches to Main and only builds the container again from `imageList`. That is redundant, and it leaves the UI alone: the adapter never gets the paths, the max time is never set, and the progress dialog stays up. On Main it should instead call `sourceAdapter.addImagePathList(imagePaths)`, `setMaxTime(mImageSlideDataContainer.maxDurationMs)` and `dismissProgressDialog()`, keeping the container built on IO.

The text list now takes a `SlideTextAdapter.ActionListener` instead of a single lambda. Tapping a text opens the add-text panel on the matching sticker, found through `findStickerById(viewId)`, with the keyboard up. Delete calls `deleteSlideText`. Play and a tap on the row both seek to `startTimeMilSec`. A time change needs nothing here yet. The cast to `EditTextSticker?` is nullable, so a missing view falls back to opening the panel with no sticker rather than crashing.

In the save-draft dialog I call `saveSlide()` directly instead of wrapping it in an IO launch. The result intent and finish follow straight after. The point is that the save is not left racing them in a separate coroutine. I still need to check that `saveSlide` does its own threading for any slow work, and does not block the main thread. The comments on the two independent IO jobs in the edit path stay true: slide loading and audio trimming still run separately, in either order. `reloadInTime` and `seekToTime` keep their order of recording `isPlaying` before pausing.

For tests, I want to pin down a few things. Opening from a picked image list should end with the adapter filled, the max time equal to the container's `maxDurationMs`, and no progress dialog showing. Tapping play or the row in the text list should seek to the text's start time, and delete should remove it. A seek while playing should resume playback afterwards, and one while paused should not. Export should reach the export screen with the chosen quality.